The repositories reach the signed-in user through a call on the shared database holder, as if it were recomputed on each use, though it is fixed when the holder is built. The write helpers also take the database reference as their first argument, so call sites read backwards. Make the user a plain value of the holder and let writes read as calls on the reference itself. Behaviour must not change.

Right now UserRepository calls firebase.authorizedUser() in three places: when it builds userObservable, and in each of the two update paths that read currentUser. It also writes through free helpers, update(ref, changes) and save(usersRef, user). The shared holder only needs to carry the AuthorizedUser it was built with, so I will turn it into a small class that exposes authorizedUser as a val. That stops callers from thinking each call might return a different user. I will make update and save extension functions on the database reference, so the calls become ref.update(changes) and usersRef.save(user). I could keep the free helpers and change only the accessor, but the reference is clearly the receiver, and both changes touch the two update paths.

This only changes how the code is written. The path built from userPath(uid) stays the same, and a null currentUser still gives Completable.error(AuthorizedUser.NotAuthorizedException()). A null User passed to saveUser still goes straight to save, so the helper's null handling needs a look to confirm it is unchanged. The helper definitions need to be changed where they live, and I probably need to update the other repositories and whatever builds the holder to use the property form. Tests should check that an update writes under the user's path, that it fails with NotAuthorizedException when no one is signed in, and that saveUser writes under the given uid.